The shared toast helper and the list widget have been renamed, and OrderListFragment still uses the old names. It calls ToastUtil and the list's showErrorPage, so it no longer builds. The goal is to point it at the current names so it compiles and behaves as before.

OrderListFragment imports ToastUtil from the shared utilities. When the adapter's getDataCount is zero after a load, it calls showErrorPage on mPlmRecvContent. On httpError it shows the message with ToastUtil.show, then sets the refresh_error complete text on the PtrAnimListHeader. Those utility and view APIs have moved to new names. The toast class is now ToastUtils, as other fragments such as ISendFragment already use. The list view's empty/error state call is now showReload. This fragment was missed, so it fails to compile.

I want a straight rename, not a local wrapper or alias. Other call sites are moving to the new names too, and a shim would keep the old names alive. Behaviour should stay the same. The reload page still appears whenever the adapter is empty, including after a successful but empty reply. The header text is still set before the list continues. I still need to check whether this file calls other renamed members, such as getDataSize, addData, setRefreshable or startRefresh. A test should confirm that an empty result shows the reload state and that an HTTP error produces a toast with the message.